The in-app upgrade download misbehaves in several ways. When the system restarts the killed sticky update service, there is no intent and the service crashes. Stopping a download from the caller's thread interrupts the caller, not the download, and crashes if no connection exists yet. Every speed update leaves a new timer thread running. On mobile data, tapping the "网络恢复,点击继续" notification just shows the same notice again instead of continuing. Each case should behave sensibly, because users on flaky networks hit all of them, and each needs a test.

The update service reads its upgrade info straight from the start intent. A comment there already assumes the intent was built by `newIntent`. A sticky service that the system restarts after a kill gets a null intent, so the `getParcelableExtra` call throws. With no intent there is no upgrade info to resume from, so I stop the service in that case. Building a placeholder would leave every later step that dereferences `mUpgradeInfo` to fail anyway. The guard goes after the existing `mDirPath` check and before the first read of the intent.

`UpdateDownloadRequest` is a `Thread`, but its constructor stores `currentThread()` in `mThread`. That is whichever thread built the request, probably the main thread through `UpdateManager.start`. So `stop()` interrupts the caller and leaves the download thread running. The object itself is the download thread, so `mThread` should be `this`. The same `stop()` also calls `mConnection.disconnect()` unconditionally. If `stop()` arrives before `initConnection` has run, the connection is still null and the call throws. A null check is enough. The interrupt plus the `isStop` flag should still end the request once it reaches the connection step, though I want the test to confirm a stop callback actually arrives.

The speed reporting creates one `Timer` with a single 200 ms delay. Each `SpeedTask` run then schedules the next tick on a brand-new `Timer` whenever `isStop` is false. Every tick therefore starts a fresh timer thread that never ends. Scheduling the first task with a 200 ms period on `mTimer` keeps one thread per download, and the rescheduling inside `SpeedTask` can go. I still need to check that `mTimer` is cancelled on every exit path, since the single timer now repeats rather than firing once.

In `UpdateReceiver`, any event on a mobile connection posts the "网络恢复,点击继续" notice. That includes the user's own tap on that notice, so the tap loops back into the same message. I let a broadcast carrying the retry action bypass the mobile check and start the service. I still need to confirm that the notification's content intent really sends `com.evrolix.upgrade.download.updatereceiver.retry` and that the receiver is registered for it. A plain connectivity change on mobile keeps the old prompt, so metered data is still not used without the user's consent.

The existing receiver scenario in the tests gains one step. After going back to mobile data, it sends the notification's content intent, idles the main looper, and expects `UpdateService` to be started. It then continues with Wi-Fi as before. A sticky-restart test builds the service with mounted external storage, calls `onStartCommand(null, 0, 2)`, and expects `isStoppedBySelf`.

For the stop race, the test holds the download thread inside its `start` callback with a latch until `stop(URL)` has returned. It asserts that the calling thread was not interrupted and then waits until the listener sees `stop`. The latch is released in a finally block so a failure cannot leave the thread spinning. For the timer leak, the test counts live threads named "Timer-". It runs a request whose `completed` callback sleeps for one second, five ticks, and expects exactly one timer thread more than before. Several tests need a no-op or recording `OnDownloadListener`, so I move the `Proxy` construction into a small helper and reuse it in the existing resume test too.